The click-binding classes for CoinLuckGuideFragment and other screens extend a base class with an unclear name, `o.setGuidelineEnd`, and override a handler named `IconCompatParcelizer`. Neither name says what it does, so the binding code is hard to read and maintain. These classes should read as ordinary ButterKnife debounced click listeners.

CoinLuckGuideFragment_ViewBinding$3 extends `setGuidelineEnd` and puts its click logic in `IconCompatParcelizer(View)`. In that method, counter parity picks which branch runs, starting from a value of 82. By its shape and use the base class is probably ButterKnife's debouncing click listener under a name that tells the reader nothing. I will point the class at `butterknife.internal.DebouncingOnClickListener` and rename the override to `doClick`. The method body stays as it is, so clicks behave the same. I am not renaming the counters or restructuring the branch logic in this pass, because that would mix a behaviour review into a rename.

This can't be done in one class alone. Every sibling that extends `setGuidelineEnd` has to move together: the other CoinLuckGuideFragment bindings, GasBillFragment, NewWalletActivity, InfoActivity, HistoryActivity, InshuranceRecordActivity, and the offline info listeners. I still need to check whether anything else calls `IconCompatParcelizer` directly or relies on `o.setGuidelineEnd` before I can remove it. A test should check that clicking the bound view still reaches the fragment's handler, and that a rapid double click fires only once.